The video search grid misbehaves around paging. When loading the next page fails, whether from a server error or no connection, infinite scroll stops working for the rest of the session, and a retry skips a page. After an empty result, later results can arrive while the list stays hidden. Appending a page also sometimes animates or draws wrong. The fragment keeps receiving local messages after its view is gone. Paging should recover cleanly from errors, results should always show when they arrive, and callbacks should stop when the view is torn down.

In the search fragment, lazy loading appends a loader row, bumps `currentPage`, and probably disables the scroll listener until the response comes back. On success, `onScrollListener.enableScrollListener()` is called again. In `onErrorReceived` the code removes the loader. It never rolls back `currentPage` and never re-enables the listener, so the next page is skipped and scrolling never triggers again. The no-internet branch only shows a toast, so the listener stays disabled there too. The fix for the error path is to check, before `removeLoader()`, whether the last item in `videoList` is a loading row. Only in that case do I decrement `currentPage` and re-enable the listener. I check rather than doing it always, because an error during a first load or refresh has no page increment to undo. In the offline branch I re-enable the listener.

The insert notification is also wrong. It passes `lastIndex` as the start and `videoList.size()` as the count, where `lastIndex` is the index of the last existing item. The new items actually start at `lastIndex + 1`, and there are `videoList.size() - 1 - lastIndex` of them. A count that is too large can make RecyclerView get out of step with the adapter. I leave the neighbouring `notifyItemRangeChanged` call as it is. Separately, the no-data state probably hides `recyclerView`, and a later type-3 result only hides `mNoDataView`, so I make the list visible there too.

`LocalMessageManager` listeners survive the view. Removing this fragment in `onDestroyView` stops callbacks that would touch destroyed views.

A test should cover four things. A failed page load followed by a scroll should request the same page again. A first-page error should leave `currentPage` unchanged. An empty result followed by real results should show the list. Appending a page should insert exactly the new positions.